On the registration password step, entering a valid password such as "Geheim123!" puts the password rule into its error state, and an invalid one does the opposite. The user gets told off for a correct password, and the rule hint under the field is probably hard to read in that state. A valid password should clear the error, the rule should still name the special-character requirement ("Sonderzeichen") and stay readable on its background, and the field should still be enabled only when the flag says so.

In RegistrationActivity, setPasswordVisible looks up RegistrationPasswordFragment by the "registration_secret_tag" tag and passes the same boolean to both showPasswordError and setFieldEnabled. The comment says one flag drives both the valid state and whether the field is enabled. Those two uses need opposite meanings. When the flag is true, the field should be enabled and the error hidden, but the error gets shown. That is the inversion the user sees. The fix is to negate the flag for showPasswordError only and leave setFieldEnabled(visible) alone, so enabling behaves as before.

I could split the flag into two separate calls from the presenter. That would change the view interface and every caller for no real gain, because the two states really do follow one condition. Negating the flag at this one spot keeps the one-flag contract that the comment describes.

The existing registration test typed the password through AccountScreens.typeStep, which moved past the step without checking anything on it. I'll split that step up. The test waits for R.id.password_field, sets "Geheim123!" on the EditTextLayout directly, and waits until R.id.requirement_text contains "Sonderzeichen". It then asserts that the luminance of the rule's GradientDrawable background minus the luminance of its text colour is more than 0.4, which catches the unreadable error styling. Only then does it tap primaryButton and carry on to the username step. The cast to GradientDrawable assumes the rule's background stays one; if that changes, the test fails loudly, which I prefer to a silent pass. The test needs imports for Color, GradientDrawable, EditTextLayout and the app's R class.